The media and sound control views still expose their state through Java-style setter methods: the status listener, whether the controller is in use, and the playing flag. That makes Kotlin callers such as the default media player UI behaviour handler read awkwardly and differ from the rest of the Kotlin code. These views should expose that state as plain Kotlin properties, and every caller should use them. The visible behaviour must not change: controls still appear, hide and show the right play or pause state on each player event.

Today `DefaultMediaPlayerUiBehaviorHandlerImpl` drives `SimpleMediaControlsView` and `SoundControlsView` through explicit setter calls. It registers itself with `setMediaControlsStatusListener(this)` and `setSoundControlsStatusListener(this)`. It toggles the controller with `setUseController(true/false)` in `showMediaControls`, `onPlayerIdle`, the buffering handler and `onPlayerReady`. It flips the play icon with `setPlaying(...)` in `onPlayerReady`, `onPlayerPlaying` and `onPlayerPaused`. The call order and the guards around them, such as `validate()` and `isVideoEnd()`, are what give the UI its behaviour, and I am not touching those.

The need is API shape, not a bug. I am reworking the two views so this state is a real property, probably with custom setters that keep the old side effects. That means the listener, `useController` and `isPlaying` become assignable properties, and every call site must switch to assignment. A setter-only Java method like `setUseController` with no matching getter would not become a Kotlin synthetic property anyway. So declaring proper properties in the views is cleaner than keeping the methods and adding Kotlin extensions over them. Keeping both forms would leave two ways to do the same thing.

The main risk is in the views, not here. Assigning `useController = false` has to do exactly what `setUseController(false)` did, including whatever it forwarded to an inner player or controller view. Assigning `isPlaying` must still refresh the play or pause icon, even when the value is set to what it already holds. `onPlayerReady` sets it to false and `onPlayerPlaying` sets it for invalid events, so the setter should not skip work on an unchanged value unless the old method did too. The listener properties must stay assignable so that attaching and re-attaching a view still registers the handler; `setMediaControlsView(null)` never touches a listener, because the `?.` call is skipped when the view is null. Other callers of these setters elsewhere in the project still need a look and a move to the new form. Any Java callers would keep working through the generated setters, but I should check that the generated name for `isPlaying` matches what they call.

Tests should pin the observable sequence. On idle the controller is disabled and the buffer and progress views are gone. On ready the controller is enabled, playing is false and the controls are hidden. On a play event for another video the controls stay visible as not playing. On a pause the controls are visible with playing false. Attaching a view should register the handler as its listener.